The Presets class has methods named loadItemsFromFile and saveItemsToFile, but presets actually live in the Java Preferences store rather than a file. The names mislead anyone reading or calling them and should say where the data really goes.

Presets iterates over preferences.keys() and reads each entry with preferences.get(key, ""). Saving begins by calling preferences.clear(). Nothing touches a file, so the "File" suffix on the load and save methods is simply wrong. That confuses readers and could send someone looking for a config file that doesn't exist. I'm only renaming the two methods to say "Preferences" and leaving behaviour alone. I'm not introducing a real file-based store, because the preferences approach already works and the defaults added when presetItems is empty stay as they are.

The public save method has callers elsewhere. The OK button handler in PresetForm calls it, and so does MainFormTest, which removes the first preset, saves, restarts MainForm and checks that the combo box shows the remaining defaults. Both need to switch to the new name, and I should search the project for any other references to the old names. The existing test already pins down round-trip persistence, so it can stay as is apart from the rename.